On the home screen, deleting a number can go wrong when the list reloads in the background. If a poll or a pull-to-refresh reloads the list while the delete confirmation is open, confirming removes whatever row now sits at the old position rather than the number the user chose. Also, refreshing while a poll delay is pending leaves an extra timer behind, and it keeps polling the server even after the screen is stopped. Deleting should always remove the chosen number, and a stopped home screen should stop polling. The language bottom sheet's frame lookup also needs fixing.

Today `deleteNumberAPI` receives the adapter position captured when the user tapped delete. It stores its subscription in the activity-wide `disposable` field, and on a 201 it calls `numberList.removeAt(position)` and `notifyItemRemoved(position)`. The comment there already says it relies on `numberList` not being reloaded between the dialog and the response. That assumption fails. `refreshListTimer` polls every 10 s while some number is waiting, and pull-to-refresh reloads too. So the list can be replaced while the dialog is open. If another number disappeared in the meantime, the stale position points at a different row, or past the end.

The fix is to look the row up again by its number when the response arrives: `indexOfFirst { it.number == obj?.number }`. I remove and notify only if the index is 0 or more. The number is what the server uses to identify the row, alongside the device ID, so it is the natural key. It is probably unique within one device's list. If the reload already dropped the number, the index is -1 and the list is left alone, which is correct. Capturing a fresh position at confirm time would not help, because a reload can still land between the request and the response.

The shared `disposable` is a second problem. The list loads probably assign it too. If a poll starts while the delete is in flight, the field is overwritten. The delete callback's `disposable?.dispose()` would then cancel the poll's subscription and lose that reload. So the delete gets its own `deleteDisposable`, and each callback disposes only its own request. I still need to check whether anything in the lifecycle disposes `disposable`, and whether the new field should be disposed there too.

The timer leak comes from `refreshListTimer` assigning a new `CountDownTimer` to `cTimer` without touching the old one. A refresh while a delay is pending arms a second timer, and the first is orphaned. Whatever cancels `cTimer` when the activity stops, probably in `onStop` or `onPause` (to be confirmed), only reaches the newest one, so the orphan fires later and polls. Cancelling `cTimer` at the start of `refreshListTimer` keeps a single pending delay, and the new comment says so. Separately, the bottom sheet frame id `design_bottom_sheet` belongs to the Material library. Referencing it through the app's own R class probably breaks when R classes are non-transitive, so it should come from `com.google.android.material.R`.

Tests should pin down both races. The first test reloads the list while the delete dialog is open, with another number deleted elsewhere, then confirms the delete. It asserts that the chosen number is the one removed from the rows and from the server's list. The second test opens home, pulls to refresh while the first timer is pending, then pauses and stops the activity. It advances the looper by 10 s and asserts that no further `/list` request reaches the server. Pull-to-refresh is triggered through the swipe layout's private listener, which is worth moving into a shared helper.